This Kotlin file of shared view and UI extension helpers does not build cleanly against the AndroidX libraries. It imports a RecyclerView class and a colour-utility package that cannot be resolved. It also calls members whose names are unclear and do not match the public API: on the snap helper, the layout manager, window insets and MotionLayout. It builds the shared-view properties object with argument names that no longer match. The goal is for these helpers to compile against the real public AndroidX APIs and the current properties type, with no change in behaviour, so they are readable and maintainable again.

Right now `findSnapPosition` is an extension on something imported as `androidx.recyclerview.widget.z_2`. It calls `h(layoutManager)` to get a view and `A0(view)` for its position. `addSystemWindowInsetsPadding` reads `windowInsets.m()` twice. `runOnMotionEnd` registers its adapter through `E(...)` and detaches it with `c0(this)`. None of these names is a documented AndroidX member. From how each one is used, I read them as `SnapHelper.findSnapView`, `LayoutManager.getPosition`, the top system-window inset, and MotionLayout's `addTransitionListener`/`removeTransitionListener`. I should confirm each reading against its surrounding logic. `compat.ContextColorUtils` is used for `getDrawable(context, id)`, which matches `ContextCompat`.

I could rename `z_2` and `ContextColorUtils` at every call site. Instead I will alias them in the imports: `SnapHelper as z_2` and `ContextCompat as ContextColorUtils`. That keeps the extension receiver and any callers in other files resolving unchanged, and other files use the same `ContextColorUtils` name. A proper rename can come later as a separate step. The inset check moves to `systemWindowInsetTop`, the same property the sibling fragments switch to. It is deprecated, but it keeps the current semantics: padding is applied only when the top inset is positive, and the insets are returned unconsumed.

`getSharedViewProperties` passes `x`, `y`, `width` and `height` to `SharedViewProperties`. The type probably now takes `fromX`, `fromY`, `fromWidth` and `fromHeight`, so those named arguments need updating. I still need to check the class definition. The early returns in `findSnapPosition` keep returning -1 when there is no layout manager or no snap view. The `allowRepeats` guard still decides whether the listener removes itself after the first completion.

Tests should pin down the following:
- `findSnapPosition` returns -1 without a layout manager or snap view and the adapter position of the snapped child otherwise.
- A zero top inset leaves the padding untouched, and a positive one replaces only the top padding.
- `runOnMotionEnd` fires once by default and on every completion when `allowRepeats` is true.
- `getSharedViewProperties` reports the view's offset within the parent together with its size.